When the destination picker activity is recreated, for example after a configuration change or process restore, a second destination fragment is added on top of the one the system restored. Both end up stacked in the same container. After recreation the screen should show exactly one destination fragment, and the activity's reference should point at the one that is visible.

Right now this setup method reads the selected destination from the intent, calls setContentView, builds a fresh TTDDestinationFragment through getInstance, and adds it to R.id.fragment_content with an empty tag. It does this every time, and the existing comment admits the problem. On recreation the FragmentManager has already restored the old fragment into that container, so the add stacks a second one. The destinationFragment field then points at the new instance rather than whichever one the user sees.

My plan is to check savedInstanceState before building anything. If it is non-null and findFragmentById(R.id.fragment_content) returns a TTDDestinationFragment, I reuse that instance as destinationFragment and return early. Otherwise I create and add a new one as before. I look the fragment up by container id rather than by tag because the tag is an empty string and doesn't identify anything. The instanceof check also covers the case where nothing was restored or something else sits in the container. One thing to verify is whether setup code after this early return, in this method or elsewhere, assumes a freshly created fragment. A test should rotate the activity and assert that the container holds exactly one TTDDestinationFragment and that it is the same as destinationFragment.